When the app is paused, for example when the user switches away, the background music keeps playing. When the app resumes, the music should continue from where it stopped, but only if music is enabled. Sound should follow the app's pause and resume.

Right now pauseApp only reads Game.state into a local and does nothing else, so the music player keeps going while the activity is paused. The frames stop with the activity, but nothing tells the music to stop. startApp creates the Game once, when display is null, and on later calls just sets it current again. So a resume never touches the music. The fix belongs in the lifecycle: pauseApp calls MusicManager.pauseMusic, and startApp, on the branch where display already exists, calls MusicManager.resumeMusic.

I guard the resume with MusicManager.musicEnabled so that music the user switched off does not start when the app comes back. On the first start there is nothing to resume, which is why the call sits in the else branch. I should check that pauseMusic and resumeMusic cope with no track loaded, such as when titleMusic is null. A test should drive the activity through pause and resume and check the player's state each time, with music enabled and with it disabled.